In the AC remote fragment, the field for the vertical swing button is named btnacHSwingHorizontal2. The name says "horizontal" and carries a stray "2", but the field is bound to the btnAcySwing view, and the code's own comment calls it the vertical swing button. Anyone reading the power on/off enable logic next to btnAcSwing has to stop and work out which swing button is which. I want the field renamed so it plainly says it is the Y/vertical swing button and follows the same casing as its sibling buttons. The button must behave exactly as it does now.

The fragment keeps one Button field per remote control. Most follow a clear pattern: btnAcFan, btnAcSwing, btnAcMode, btnAcPlus, btnAcMinus. One field breaks it. btnacHSwingHorizontal2 has a lowercase "ac", an "H" and the word "Horizontal", and a trailing "2". Yet the view it is looked up from is R.id.btnAcySwing, and the comment in the setup code calls it the vertical swing button. So the name gives the wrong axis and adds a number that means nothing. It is unclear how it came to be named this way, but the mismatch is the whole problem. In the power-state blocks it sits a line or two below btnAcSwing, and a reader could easily think it is a second horizontal control.

I am renaming the field to btnAcYSwing. It matches the "y" in the layout id, follows the btnAc prefix casing of its neighbours, and drops the numeric suffix. I am deliberately leaving the layout id btnAcySwing as it is. Renaming the id would mean editing the layout resource and anything else that refers to it. This task only concerns the readability of this class, and the id already says Y swing well enough. I also considered a longer name such as btnAcVerticalSwing. Keeping "Y" ties the field visibly to its resource id, which matters more here.

The rename has to reach every use in the class. That covers the declaration, the findViewById binding, the setEnabled(false) and setClickable(false) calls in view creation, and the setOnClickListener registration. It also covers the enable/disable pairs in the power-state method and the two branches of the power button handling, where it toggles alongside fan, swing, mode, plus and minus. Because it is a private field, nothing outside the class can refer to it by name. The onClick handling probably dispatches on view id rather than the field, so that still needs a quick look. If any branch there compares against the field, it has to be renamed too or the build will fail. Once done, a search for the old name should return nothing.

No logic changes. The order of calls stays as it is, and so do the states the button is put into at creation and in each power branch. The comment about initView possibly enabling the button before creation turns it off again describes the current flow. I am not changing that behaviour in this task.

Since the behaviour is meant to be identical, the check is mostly that the project compiles and the screen behaves as before. If there is a UI test for this fragment, it should pin down that the Y swing button is disabled when the view is created and after power is turned off. It should also check that the button is enabled together with the other controls when power is turned on. That way any slip in the rename, such as a missed toggle, would show up as a state mismatch.